Network failure handling in FinanceAdapter, and in many activities, passes a bare magic number, 100, to networkError. Nothing says what that number means, and every copy has to be kept in step by hand. The code should refer to one shared, named network-error code, so the intent is readable and future edits stay consistent.

In FinanceAdapter both onFailure overloads of the request callback, the JSONObject one and the String one, dismiss mProgressDag and then call networkError(100). The same literal 100 shows up in the failure callbacks of Fragment_results, Fragment_bankcard, ActivityFragment, UserFeedBackActivity, MeInfoActivity and other classes. A reader has to guess that 100 means "network error", and changing the code means finding every copy. I could add a private constant to each class, but that only scatters the definition further. Putting the code in the project-wide com.drarotor.IConstants as ERROR_NETWORK gives one source of truth.

Its value has to stay 100, because networkError probably switches on that number. I still need to check where networkError is defined and how it branches. It also matters whether IConstants is an interface or a class, because that decides whether a plain import is enough. The Log.i calls that still print "100" as text don't need to change. Nothing should behave differently, so a test only needs to confirm that a failed request still brings up the same error handling as before.